The drama unlock flow still uses the old reward-ad manager, the old unlock-range dialog and the old episode model and manager packages. The project is moving to the new reward video ad component and the new unlock-success dialog. The reward-ad callbacks, this one included, should work against the new component so that ads keep showing, exposure keeps reporting eCPM, and episodes still unlock.

RewardAdCallback implements RewardAdManager.RewardAdListener. For onADClicked and onClosed it calls that interface's default methods, and in onADExposed it reports the eCPM from RewardAdManager.getInstance() through rangeListener.rewardCallback.callback.onShow. The chain runs like this: CustomAdRewardCallback opens the unlock dialog, UnlockRangeCallback handles its buttons, and this class handles the follow-up ad. UnlockRangeCallback will now load the second ad through RewardVideoAd2's loadSecondaryRewardVideo and pass in a RewardAdCallback. So this class has to implement RewardVideoAd2.RewardVideoListener, or that call will not compile.

The change is a retarget and nothing more. I swap the import, the implemented interface, the two super.onADClicked/onClosed delegations and the getEcpm source over to RewardVideoAd2. The callback logic in the methods not shown I leave as it is. The one assumption is that RewardVideoListener offers the same method names and default methods as the old listener. I should check that, and also check that getEcpm on the singleton still reflects the ad just exposed. A test should confirm two things after the follow-up ad is exposed: onShow gets the RewardVideoAd2 eCPM, and the close and click paths behave as they did before.